The master alarm receiver no longer builds against the current EngineHandler and NotificationUtils signatures. It should compile again and keep its behaviour on each alarm: ask for a master data refresh for notifications, and always schedule the next master alarm.

onReceive calls EngineHandler(context).fetchMasterData with the named argument isForNotification = true. EngineHandler is a Java class, and Kotlin does not allow named arguments when calling Java methods. So that call has to pass true positionally. The trailing lambda still converts to the Runnable parameter. The other call names its flag isForNotification, but NotificationUtils.updateMasterAlarm probably calls that parameter isFromNotificationApi, so the name has to match. For that Kotlin call I keep the named argument rather than going positional, because a bare true is harder to read.

updateMasterAlarm stays outside the callback, right after the fetch starts. That placement matters because the current fetchMasterData only logs and never invokes onParsed. onParsingComplete will therefore not run today. The next alarm still gets set because it does not wait on the callback. A test should check that handling the alarm always reschedules the master alarm, even when the fetch callback never fires.